GetTodayUseCaseImpl still passes a `datetime.NodeUpdater` to `SportDBDateTimeFormatter.print`, while the formatter and the rest of the schedule domain now work with Joda `DateTime`. The use case should build the same value as a Joda `DateTime` so the code compiles and behaves consistently.

Today `invoke()` builds `NodeUpdater(0)`, whose type is unclear, and hands it to `dateTimeFormatter.print` with the pattern "yyyy-MM-dd'T'HH:mm:ss". The formatter's `print` is being retyped to take `org.joda.time.DateTime`, and `MatchState`, `RecentlyPlayedMapper` and the match entity are moving to the same type. This call site has to follow, or it will no longer match the signature. The smallest fix is to import Joda's `DateTime` and pass `DateTime(0)`, keeping the same epoch-millis argument. `print` applies the injected `timeZone` and the current language, so the output does not depend on the zone the `DateTime` was built in.

I am keeping the value at 0. By default the formatter's `utcNow()` returns a real "now", so whether a use case called "today" should print the epoch still needs a separate look. `print` also returns an empty string on any failure. A test should inject a UTC `TimeZone` and a stubbed language and check that `invoke()` returns "1970-01-01T00:00:00".